A delimited identifier whose interior is exactly the maximum length is rejected as too long. With the maximum set to 18, "ABCDEFGHIJKLMNOPQR" wrapped in double quotes fails verification, although it should pass. The closing delimiter is not being counted toward the allowed length the way the opening one is. Separately, the step that repairs unpaired delimiters inside an identifier can misjudge runs once it has already inserted or deleted a delimiter earlier in the same identifier. The repaired text can then end up wrong. Both should give correct results.

In the length check, each odd run of delimiters followed by another character raises `max` by one. A run that ends the text is never counted, because the loop only adds when a non-delimiter breaks the run. For a quoted 18-character name with limit 18, the opening quote raises `max` to 19 and the closing quote adds nothing, so 20 characters exceed it. I'll add a check after the loop: if the trailing `run` is odd, raise `max` too. The explanatory comment also has to change, since its example now allows 20 characters, not 19. A test with `setMaxLength(18)` and that quoted 18-letter name should pin this down.

The repair loop has a different flaw. It searches and edits `tb` but measures each delimiter run with `text.charAt(epos)`, bounded by `text.length()`. After the first insert or delete, indexes in `tb` no longer match `text`. Every later run is then measured against the wrong characters. I could keep a running offset between the two strings, but it is simpler and clearer to measure in `tb` itself, where the edits happen. The existing `epos < lenBuf - 1` bound already keeps the read inside the buffer, and `lenBuf` is kept in step with the buffer length, so the `text.length()` bound can go.

After a delete at `epos - 1`, the character that followed the run slides back to `epos - 1`. The next search starts at `epos + 1`, so it would also skip the character now at `epos` and could miss a delimiter there. Decrementing `epos` along with `lenBuf` keeps the next search from skipping any delimiter. The insert path keeps its current position handling; the comment above the loop needs to say how the next search start relates to inserts and deletes. It would be worth a test with two separate odd runs, so the second run is measured after the first edit.